The data-binding classes for our SDK layouts (the OTP verify fragment, login screens, tab icon, today-video adapter row, camera-name dialog and others) look up their layouts through `R_2` rather than the module's own `R`. They should use the real resource ids. Otherwise inflating or binding these screens may not resolve to the right layout or binding class at runtime. We want every binding's `inflate` and `bind` path to refer to the same layout ids the resource system actually produces, so these screens inflate and bind reliably.

In `FragmentVerifyOtpRtnBinding`, both `inflate` overloads pass `R_2.layout.fragment_verify_otp_rtn` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id to `bind(component, view, ...)`. The class imports `com.zalmevex.xsafesdk.R_2`. Why the layouts go through this separate class is unclear. The layout id is the key the data-binding machinery uses to choose and check a binding, so it has to be exactly the id in the module's `R`. If `R_2` holds different values, the lookup probably fails or returns the wrong thing.

The fix is to switch the import to `com.zalmevex.xsafesdk.R` and use `R.layout.fragment_verify_otp_rtn` in all three places. I'm not adding a mapping or wrapper around `R_2`. The ids belong to `R`, and a second table would just be another thing to keep in sync. The signatures, the generic `inflateInternal` calls and the cast in `bind` all stay as they are.

The same swap has to happen across the sibling bindings, and there are more than the ones I'm touching here. Some of them, like `FragmentLoginInvalidCallUsBinding` and `FragmentLoginMobileNumBinding`, use the fully qualified `com.zalmevex.xsafesdk.R_2` and will switch to bare `R`. Those files still need a look to confirm `R` resolves there, either through an import or by sitting in the same package. I also want to search for any leftover `R_2` references. For tests, each binding should be inflated with and without a parent, and the test should assert that a non-null binding of the right class comes back. It should also check that calling `bind` on the inflated root returns that same binding type.